The event dispatcher in MiniAppFragment_DispatchToApiModuleV2_1_1 calls handleEvent on the share and navigator V2 modules with only an event name and a payload. The handleEvent contract for these modules now takes a third argument. The calls for opening the share dialog, opening a deep link and opening the external browser need updating so the fragment builds and still forwards these events.

Right now the dispatcher routes the share-dialog, deep-link and external-browser events by calling handleEvent with two arguments. For sharing that is the event name plus shareEntity.toJson(). For the two navigator events it is the name plus wrapperMiniAppEvent.params. The module handler signature has gained a third parameter, probably a callback or an extra context object. That means these two-argument calls no longer match it. These events come from the fragment itself, not from a JS bridge request, so there is nothing to report back and nothing to pass for the extra slot.

I'll pass null explicitly at each of these three call sites. I won't invent a placeholder object, because null states plainly that no one is waiting on a result here. One thing still needs a look: whether the third parameter is declared nullable in the module interface and whether each module handles null without trying to reply. Other dispatch branches in this file, such as OpenWebViewInApp, may call the same modules and need the same treatment. A test should check that each event still reaches the right module with the same event name and payload, and with null in the new slot.